The Kölner Phonetik encoder produces wrong codes. Consecutive identical digits are never collapsed, g, k and q skip the duplicate check entirely, and the x rule looks at the wrong neighbouring letter. Codes should follow the standard rules: adjacent duplicates are merged, and x after c, k or q yields only 8. Otherwise names like "Zucker" or "Exkurs" get codes that don't match equivalent spellings.

The duplicate check lives in appendIfNotEqualLastChar, which compares `code.charAt(code.length() - 1)` against the int `wert`. A char like '4' is never equal to the int 4, so the "skip if equal" branch never fires and every digit is appended. That hides a second bug. The g/k/q case calls `code.append(4)` directly instead of the helper, so even a working helper would not stop "ck" or "kk" producing a doubled 4. I'll fix the comparison to `'0' + wert` rather than converting the char back to a number, which keeps it a cheap char comparison. Then I'll route g, k and q through the helper like the other letters.

The x rule currently checks `charAt(i + 1)`, the following letter, but the rule depends on the preceding letter. I'll switch it to `charAt(i - 1)` and guard with `i > 0`, so a leading x falls into the 4-then-8 branch. The comment needs to say "after" instead of "before". A test should pin down "Schmidt"/"Schmitt" both giving "862", "Zucker" giving "840", and "Exkurs" giving "048478", which exercises the x path where no c, k or q comes before it.